Sorting a data table misbehaves at the edges. A row stored whole without the sort column should sort by that column's default value. A table with only the id column, or no columns at all, should sort or store rows without failing.

The existing sort test sets SortColumn and SortStyle and checks the order. It never covers a row that lacks the sort column because it was stored through setRowData with a whole map. Such a row probably hands the comparator a null, or it gets skipped instead of taking the column's default. Falling back to a second column when the sort column is missing probably assumes that column exists. That could fail on a table built from only TABLE_ID_COLUMN, or from an empty column list. I want the comparator to use the column default, and the fallback to check how many columns there are before reaching past the first.

The tests should pin three things. With the name default set to "zz", row "4" sorts last, giving the order 2, 1, 3, 4. With only the id column and a missing sort column, getRowIds returns an empty list rather than throwing. A table with no columns still keeps a value written to a new "note" column.